Drawable resource ids currently live in a separate holder, ResourceIds2, while colour and view ids live in ResourceIds. Callers have to reach into two classes for closely related ids, and the split is confusing. The drawable ids should come from ResourceIds, so that every caller, including the PinStatics photo and clock-type icon code, uses one source.

In PinStatics the user photo falls back to ResourceIds2.userPhotoPlaceholder when there is no bitmap. The clock-type badge picks ResourceIds2.clockTypeIcon2 for types 2 and 3, clockTypeIcon4 for type 4, and clockTypeIcon5 for types 5 and 6, and clears the drawable for any other type. The drawable ids are moving into ResourceIds, whose class comment now covers drawable ids as well. So this file only needs its four references pointed at ResourceIds. The field names stay the same, and so do the placeholder layout params and the switch on userClockedType. Because the ids are used as arguments and not as case labels, it does not matter that these fields are static but not final.

BatteryChecker, MenuChoice and NotificationStyles need the same switch of references. Any remaining ResourceIds2 users elsewhere still need a look before that class can go away. I should also check that userPhotoPlaceholder and the three clock-type icon fields really exist in ResourceIds with unchanged values. A test should pin down that each userClockedType still maps to the same drawable as before and that a missing photo still shows the placeholder.